The symptom/mood statistics card on the cycle report does not fit the project's shared list adapter and cover view. Its list also seems to keep growing when it is filled more than once. This happens when the card is shown again for another cycle, or when it first shows the sample "locked" entries and later gets real records. The card should show exactly the entries it was last given, with the first of those selected. The cover view should still get the cycle start time. Mood icons and labels should keep binding as they do now. The blood report card has the same needs.

Right now `setData` and `showEmptyData` fill `tongJiAdapter` with `addAll`. The name suggests it appends to whatever the adapter already holds, though I should check that. `setData` then always selects the first entry so its statistics show without a tap. Suppose the card is filled twice, for example with sample symptom or mood entries from `showEmptyData` and then with real `tongJi`. If `addAll` appends, the old rows stay at the top, and the "first entry" the listener reports is a stale sample rather than the new data. The cover view's start time is assigned through a `cycleStartTime` property. The item binder relies on a typed `getItem` and a generic `getView<T>`, and it uses `!!` on the views.

The adapter base this card should use works differently. It offers a `setData` that replaces the contents, an untyped `getItem` that needs a cast to `SymptomOrMoodTongJiEntity?`, and an untyped `getView` that has to be cast to `ImageView` and `TextView`. The cover view takes `setCycleStartTime(...)`. Other screens use the same conventions: `ReportBloodView` moves from `setData2` to `setData` and casts to `PeriodTongJiEntity?`, and `RecommendActivityAdapter` binds through `onBindItem` and casts `getView` results.

I could clear the adapter before each `addAll`, the way `PeriodCycleActivity` calls `clear()` before adding. But that leaves two steps that every caller has to keep in order. A single replacing `setData` makes each fill a full reset, and the sample path and the real-data path behave the same way. The null checks on the item keep their meaning: `as SymptomOrMoodTongJiEntity? ?: return` still skips a missing item. A direct `as ImageView` on a missing view still fails loudly, as `!!` did before. The click listener still captures `position` at bind time. That is fine only if every change of selection rebinds the rows, so I should also check that `setData` triggers a full refresh.

Other things to look at: any remaining callers of `addAll` or `setData2` on these adapters, and any code that reads `coverView.cycleStartTime` as a property. Tests should cover these cases. Calling `setData` twice leaves only the second list's entries. `showEmptyData` followed by non-empty `tongJi` shows no sample rows and hides the cover view. The entry reported as selected is the first entry of the newest list, and an empty list still gives the listener null. Both the SYMPTOM and MOOD sample lists should load with the right tips text.